Two managers, PbJYDataManager and PbJYAccountDataManager, each carry an identical loop that picks out the users of one login type. They should share a single implementation, so the matching rule (same login type, nulls allowed) and the ordering stay in step and cannot drift apart.

Right now getAlreadyLoginUserArrayFromLoginType in PbJYDataManager walks mUsers.values() and getAccountListByLoginType in PbJYAccountDataManager walks mAccounts. Both compare with TextUtils.equals against getLoginType and collect the matches into a fresh ArrayList. The duplication is the only real problem. If one copy gains a change, such as a different null rule, the other silently behaves differently. The rule is about PbUser, so I'm putting a package-private static helper on PbUser. It takes any Collection, which covers both a map's values and a list, and returns a new ArrayList in the collection's iteration order. I prefer that over having one manager call the other, because the managers have no reason to depend on each other.

Edge cases: TextUtils.equals treats two nulls as equal, so a null loginType still matches users whose login type is null, same as before. An empty collection gives an empty, non-null list. Callers may mutate the result, so it has to stay a fresh list, never a view.

After the move, both managers may no longer use their TextUtils imports. They still need a look for other uses before I drop them.

A test should check four things: the order of matches is kept, non-matching users are excluded, null matching works, and each call returns a new list.